The point-receive screen has several problems. After a GPS fix, the stored coordinates end up swapped, because latitude goes into the field that the defaults treat as longitude. The GPS listener is never unregistered, so location updates keep arriving after the screen is closed. Tapping the receive button or the shop image before the wash details have loaded crashes the app with a null dereference. The screen's API calls also still use plain http, while the related screens are moving to https. Coordinates should be correct, updates should stop on exit, and early taps should do nothing.

Right now the activity starts with locationX at 113.356… and locationY at 23.135…, which reads as longitude then latitude. In `onLocationChanged`, though, locationX gets `getLatitude()` and locationY gets `getLongitude()`. So the first real GPS fix swaps the axes, and anything downstream that reads these fields gets the wrong point. The fix is to assign longitude to locationX and latitude to locationY, to match the defaults. I'm keeping the field names rather than renaming them, because other code in the class probably reads them and renaming would spread the change.

The listener is passed inline as `new LListener()` to `requestLocationUpdates`, so nothing holds a reference to it. That means it can never be removed. The LocationManager keeps calling into it, and through the inner class it keeps the destroyed activity alive. I'll keep the listener in a field, register that field, and call `locationManager.removeUpdates` with it in `onDestroy` before the map view is torn down. Doing it in `onDestroy` mirrors where registration happens in `onCreate`. Moving both into onResume/onPause would also work, but it would change when fixes arrive, and that isn't what this task is about.

Both click paths use `mWashDetialModel.getWash()` without checking it: the anonymous listener that calls `savePriont`, and the activity-level `onClick` switch that handles the shop image and the rest. That model is filled in from a network response, so a quick tap before the response arrives, or after a failed one, throws. I'll return early from both handlers when the model or its wash is null. Putting one guard at the top of `onClick` covers every case in the switch, but it also blocks any case that doesn't need the model. That's acceptable for now, though it's worth checking whether any button there should work before loading finishes. The user gets no feedback on these ignored taps. A toast could come later.

The three endpoints here (savePriont, getWash, choiceWash) move from http to https, keeping the same paths and query parameters. This matches the other activities being updated alongside this one. I'm not changing how the token is sent.

A test should cover a few things. Feed the listener a Location with distinct latitude and longitude, and assert that locationX equals the longitude and locationY equals the latitude. Destroy the activity and verify that `removeUpdates` receives the same instance that was registered. Trigger both click paths with a null model, and then with a model whose wash is null, and confirm that nothing throws and no request goes out.